Calling getButtons(0) on the risk view throws a ClassCastException. The first component of the button panel is a JPanel holding the toggle, not a JButton. Callers should get a clean result without a crash, in line with how the other indices behave.

Right now getButtons in CAPViewRisk maps index 1 to buttonExport and index 2 to buttonCalculate. For index 0 it takes panelButtons.getComponent(0) and casts it to JButton. That component is panelButtonsWest, a JPanel that only holds a JToggleButton, so the cast always fails with ClassCastException. Any out-of-range index already returns null, so null is the established "no such button" result. I'll have index 0 return null too, and update the Javadoc and inline comment to say there is no JButton there.

The consequence view has the same pattern. There I'm guarding with an instanceof check instead. In the risk view I know the west panel never holds a JButton, so returning null directly is simpler. I could return the toggle instead, but it doesn't fit the JButton return type. Callers of getButtons(0) probably need a look to make sure they handle null. A test should pin down that getButtons(0) returns null without throwing, and that indices 1 and 2 still return the export and calculate buttons.